The UI tests each carry their own copy of the same two helpers. One taps an item in the Dashboard drawer and returns the page that lands in the frame container. The other builds the activity a screen just started. CartTest, DashboardTest and CatalogueTest each have a version, and they disagree. One idles the main looper with no time budget, another idles for a second, and only one checks which activity was actually started. ProfileTest even borrows CartTest's drawer helper. I want one shared, consistent way to do both things, so the tests behave the same and fail clearly when the wrong screen opens.

In CartTest today, the static open(Dashboard, int) helper clicks the list_slidermenu ListView at a position. It calls ShadowLooper.idleMainLooper() with no arguments and then returns the view of whatever fragment sits in frame_container. ProfileTest imports it statically from CartTest, so one test class depends on another's helpers. orderFrequently builds FrequentlyOrdered straight from getNextStartedActivity() through Robolectric.buildActivity. It never checks that the intent really targets FrequentlyOrdered, so a wrong tap would only show up as a confusing failure further down.

DashboardTest already has a pick that idles for one second but returns nothing. CatalogueTest has an open(Activity, Class) that asserts the component class name before building. I am lifting both into AppTestBase. The drawer helper becomes pick(Dashboard, int) and returns the fragment view. It uses the one-second idle from DashboardTest, which probably gives delayed work posted by the fragment a chance to run, rather than only what is due right now. The activity helper becomes next(Activity, Class), with the class-name assertion kept. I am renaming rather than keeping "open" because there would otherwise be two unrelated helpers with that name and different signatures. pick and next also say more clearly what each one does.

In this file, I delete the local open and call pick at drawer positions 2 (cart) and 4 (comments). orderFrequently will use next(dashboard, FrequentlyOrdered.class), and the Robolectric import goes away. The static text and dialog helpers stay in CartTest because ProfileTest still imports them. Elsewhere, ProfileTest drops the CartTest.open import and calls pick. DashboardTest loses its private pick and uses next for ReportActivity. CatalogueTest's catalogue() calls pick. Until now it only clicked and relied on loaded(...) to wait, so it now gets the one-second idle as well. AppTestBase needs a ListView import. It probably already has TimeUnit, ShadowLooper and Robolectric available, but I should confirm that.

One edge case is the longer idle in the cart and comments tests. It could let background work finish earlier than before. The tests wait with waitFor on the cart total and line counts, so that should be harmless, but I want to re-run them. Another is that next will now throw an assertion error if the frqorder tap starts something other than FrequentlyOrdered, which is exactly the clearer failure I am after. No new behaviour needs its own test here. What matters is that the existing cart, comment, profile, KYC, catalogue and report tests pass unchanged against the shared helpers.